The recruitment brochure screen shows its two tabs, 网授 and 面授, but the tab pages can come up with "图片访问出错" or "还没有相关简章" instead of the brochure pictures. Each tab should actually show its brochure images so students can read the brochure.

Today the brochure test only checks that the page text contains 网授 and 面授, that the viewPager adapter has 2 pages, and that tapping actionConstraintLayout opens the share sheet with the brochure's title. That passes even when a tab's content fails and shows the image error text or the empty-brochure placeholder. So the tab labels are right, but nothing confirms the pictures load. The cause probably sits in how the tab fragments fetch or resolve their image data. I still need to check the fragments and the data they are given before deciding what to change there, since the fix lives outside this test.

For the test, I am keeping the existing checks and adding that the collected text (the texts helper) contains neither "图片访问出错" nor "还没有相关简章". That pins down the failure a user actually sees. I am not asserting on image views or pixel content, which would be more fragile. I am also updating the class comment to say the tabs show their pictures.